On the text-entry screen for editing account or car details, the typed value goes back to the calling screen as soon as the user taps save. This happens before the server has answered, and even when nothing is sent. If the save fails, the caller still shows the new value as though it were stored. The caller should receive the value only when the server confirms the save. Also, a network exception during saving should not leave the screen with no response at all.

Right now the save click handler in Acount_input_text builds an Intent carrying the entered text under "value" and calls setResult(code, ...) first. Only after that does it branch on temps, where 0 saves account data and 1 saves car data. So the caller gets the new value whatever happens next. That includes a server error and a temps value that sends nothing at all. The handler already treats success specially: result "8888" for the account path, and the car-path check that then updates CarInfoActivity's id and flag. On failure it keeps the screen open so the user can edit and retry. The result simply isn't tied to that outcome.

I'll drop the early setResult and call setResult(code, new Intent().putExtra("value", et.getText().toString())) inside each success branch, just before the "保存成功" toast and finish(). I set it there, not in onPause or a back-press override, because only the success branch knows the save went through, and finish() follows right away. Reading et at that point is fine because the screen is still open and the text is the text that was sent.

The worker threads have their own gap. If the request throws, the catch only prints the stack trace and never sends message 1 or 3, so the handler never runs. I'll set result or json to null in the catch and send the same message. The handler's null checks then route it to the failure path, which probably shows a message and leaves the screen open. A test should check that a failed or thrown save leaves the caller without a result, and that a confirmed save returns the typed value.